When a saved custom color mode has an ID but its stored content is empty or blank, opening it in the custom mode screen goes wrong. The parse yields nothing, the default color parameters are dropped, and the three segments are never set. A mode with empty content should open with the defaults, just as it does when its content cannot be parsed.

Right now, when `modelInfo.getModelID()` is non-empty, I pass `getContent()` to `gson.fromJson` and assign the result straight to `colorParam`. Then I read `getThreeParameters()[0..2]` into the three `deviceSettingBean` fields. Gson returns null rather than throwing when the content is null or empty, probably also for blank input. That overwrites the defaults with null, and the next call throws a NullPointerException. The surrounding catch only logs it. So the screen is left with a null `colorParam` and no segment defaults, unlike a true parse failure, where the defaults survive.

I will parse into a local variable first and only replace `colorParam` and the three beans when that result is non-null. I prefer this over checking `TextUtils.isEmpty(content)` beforehand, because it also covers input like "null" that Gson maps to null. I also leave a parsed object whose three-parameter array is missing or short to the existing catch. A test should feed empty content and check that the defaults and all three beans are kept. It should also feed valid JSON and check that it still replaces them.